The data-binding implementation classes compare variable ids and observable field ids against bare integers such as 1, 6, 17, 19 and 26. Those numbers only stay correct while the project's binding-resource ids never move. Adding or renaming a bindable variable could silently break `setVariable` and change notification. The id checks should follow the project's generated binding ids so they stay correct when ids are reassigned.

Right now `FragmentArchivesBindingImpl.setVariable` accepts the `ArchivesViewModel` only when `variableId` equals the literal 1. The setter then calls `notifyPropertyChanged(1)`. `onChangeArchivesViewModelItemData` marks dirty bit 0x1 only when `fieldId == 0`. Those literals are copies of values in the project's `BR` class, and nothing ties them together. If the `BR` numbering shifts, for example because another bindable name sorts before `ArchivesViewModel`, a caller passing `BR.ArchivesViewModel` gets false back and the view model is never set. The same pattern sits in the other binding impls, such as `ItemArchivesBinding`, `ItemImgBinding`, `ItemHomePageBinding`, `ItemSearchHistoryBinding` and `FragmentCitySetBinding`. I'll fix them all the same way.

The fix is to import `com.pridemex.yimeicha.BR` and compare against `BR.ArchivesViewModel` and `BR._all`. I keep the dirty-flag bit masks as literals, because they are local to each class and do not depend on `BR`. I need to check that the `BR` field names match the variable names exactly, including the capital "A" in `ArchivesViewModel`. `BR._all` should be 0, so field-change behaviour should not change. The leftover comments that mention "id 1" or "fieldId 0" should probably be updated as well. A test should set the view model through `setVariable(BR.ArchivesViewModel, vm)` and expect true. Passing an unrelated id should return false. A list mutation should mark the binding dirty.